When a teacher opens an existing task's detail page and saves it, for example to set a new end time, the task's "show answers" setting is lost. The page displays the loaded value correctly: a task with answers shown reads "显示". On save, though, displayAnswer goes out as 0 unless the teacher opened the answer popup and picked an option again. So editing anything else silently hides the answers from students. Saving should keep the task's current answer-display setting unless the teacher changes it.

In XTaskDetailActivity, the field displayAnswer starts at 0. Its comment says it changes only through the answer popup and stays 0 until the user picks an option, whatever the loaded task had. When the task loads, the code sets the answer label from dataBean.getDisplayAnswer(): 0 and 3 show "不显示", 1 shows "显示", and other codes leave the label alone. The field itself is never set there. The label and the value sent on save therefore disagree, and the save posts displayAnswer 0 for any task the teacher did not re-pick.

The smallest fix is to assign displayAnswer = dataBean.getDisplayAnswer() in the load handler, right before the label logic. The popup still overrides it afterwards. I could instead derive the value from the label text on save, but that would lose codes like 3 that share a label with 0, and codes the label ignores. Keeping the raw loaded code preserves whatever the server had. The field comment also needs to say the value comes from the loaded task and then changes through the popup.

The test goes into XJobsTest's Job 87 flow, manageTasksAsTeacher, after the statistics step, so XTaskDetailActivity needs importing there. I stub /apioneplusx/Tasks/GetTasks to return task 9 with DisplayAnswer 1 and an end time. Then I open the detail page from the list row's item_x_sx_xq button and assert the answer label reads "显示". Next I change the end time with pickTime and submit. The SaveTasks body must contain "id":"9" and "displayAnswer":"1". That pins down that an edit which never touches the popup keeps the loaded setting. The Job 87 doc comment needs to mention this too.